In the scan screen, two calls use unreadable method names: the one that should display the custom permission dialog, and the one that should select the tab for the current scan type. The dialog and tab selection should work through the normal, readable methods so behaviour is clear and maintainable.

Right now, when the camera permission path builds the custom dialog through XPopup.Builder(mActivity).asCustom(dialog), it then calls a method on the dialog whose name is an odd glyph, ᘴ. It is unclear what that resolves to. The intent is plainly to display the dialog, so I want dialog.show(). Likewise, when choosing the tab for the current scanType, the code calls ῌ(index) on getTabLayout() right before onPageScrolled(index, 0f, 0). The neighbour makes the intent clear: mark the page at index as selected, then draw the indicator without scrolling. So that call should be onPageSelected(index).

Both call sites only run in a narrow case: the dialog branch, and the tab path when index is not -1. The declarations of those odd names on the dialog and tab layout classes probably need renaming as well, so I still need to check those classes and any other callers. A test should check that the dialog actually appears, and that the tab for scanType is selected and matches the type passed to mViewModel.setScanType.